The requisite screen helpers and several related Compose lambda classes still declare their callbacks and composable bodies through the project's own functions-package interfaces, such as ClickAction, ComposeFunction2, Function1 and Function3. The Compose runtime and the Kotlin-compiled callers expect the standard Kotlin function interfaces. These signatures and casts should use the standard Kotlin function types, so callbacks pass across the boundary without mismatched types or failed casts.

Right now RequisiteScreenUtils imports Function1 and Function3 from the local functions package. It casts the remembered side-effect block to ComposeFunction2 before handing it to EffectsKt.LaunchedEffect. It also types the navigation, search-bank and add-requisite callbacks as ClickAction. LaunchedEffect and the composables that receive these lambdas probably work with kotlin.jvm.functions types. The block we remember may not implement the local interface, so the cast can fail or the signatures can fail to line up with Kotlin callers.

I'll point the Function1 and Function3 imports at kotlin.jvm.functions and add Function0 and Function2. The LaunchedEffect cast becomes Function2, and the three click parameters become Function0. I'm leaving the ClickAction and ComposeFunction2 imports alone for now, since other code in this file may still use them; I can remove them once nothing refers to them. Adding a bridge between the two interface families would mean wrapping every lambda, and that spreads the mismatch further. The same switch has to happen in LabeledInputLambda, ComposeContentLambda, EventSectionLambda and the other callers, or their casts will break. Every caller of the requisite form needs a look to make sure it passes Function0 values. A test should render the form with plain Kotlin lambdas and check two things: each click reaches the matching callback, and the side effect launches without a ClassCastException.